Searching for friends by nickname does not return search results. Typing a name sends a request that adds a friend, and scrolling to the end of the result list sends one that removes a friend. The screen should search users by name and page through the results.

When the trimmed search text is non-empty, SearchFriendsActivity calls SocialTaskManager.addFriendRequest(name). When moreUrl is non-empty while paging, it calls SocialTaskManager.removeFriendRequest(moreUrl). Those calls change friendships instead of querying. Their ids still go into requestIds, so the listener probably tries to read their responses as search pages. Fixing it needs two task-manager entry points that match the intent. One builds a nickname search through FriendRequest2.createSearch. The other follows a paging URL through FriendRequest2.createFriendList. Each returns a request id as before, so the activity's bookkeeping stays the same. Only the call sites change.

The existing guards stay in place. A blank trimmed name keeps the cancel text and sends no request, and an empty moreUrl means there is no next page. A test should check that typing a name issues a search and no add-friend request. It should also check that paging follows moreUrl and never sends a remove-friend request.